The auto-detect location action on the home screen does not build. It imports types from packages that do not resolve in this project: Unit, Function3, Lambda, CoroutineScope, SessionManager, and a view-model-scope helper. It also calls positive and negative button setters that the project's CustomAlertDialog does not seem to offer. The action needs to compile against the real Kotlin, coroutine, lifecycle and session classes and the current dialog API. The behaviour must stay the same: when a new location is detected, the user is asked whether to switch, and the home request is still sent in the view model's scope.

The class extends a Lambda and implements Function3, but it takes both types, along with Unit and CoroutineScope, from short package names like ae, me, ne and ve. Those packages do not match anything the build provides, so I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. SessionManager lives under app.session, as the other sources import it. The viewModelScope lookup goes through an unclear a5.b_2 helper, and androidx.lifecycle.ViewModelKt.getViewModelScope does the same job. I'm leaving ne.Intrinsics alone for now. Other handlers still use it, but whether it resolves still needs a look.

The dialog branch calls setPositiveButton and setNegativeButton. Elsewhere, such as in the OTP request handler, CustomAlertDialog is driven through setSuccessButton with a method reference to the action's invoke, and setFailureButton. That suggests these setters take a Kotlin function type rather than the action object itself. I'll follow that pattern and pass ClearFiltersAction::invoke for yes and MarketChangeAction::invoke for no. I won't add another overload to the dialog, because that would leave two ways to do the same thing. The button text still comes from R.string.yes and R.string.no, and the mapping stays the same: yes clears filters with the detected address, no keeps the market change path.

Other files are being moved onto the same real packages, so this file has to agree with them. A test should check that the file compiles. It should also check that tapping yes runs the clear-filters action, that tapping no runs the market-change action, and that the home request body still carries top_of_week and market, with nearby added only when the condition allows.